With ads enabled but no premium ad unit configured, the creation screen still shows the ad loading dialog and keeps it up until the timeout, although no ad can ever arrive. The dialog should not be showing at all when there is nothing to load.

In CreationActivity, when `SplashActivity.premiumAdUnitId` is null the code takes the else branch and calls `progressDialog.dismiss()`. After the if/else it calls `progressDialog.show()`, so the dismiss is undone at once. The dialog then stays up until the task posted with `postDelayed` runs 8000 ms later, and that task probably closes it. The fix is to call `show()` before the branch. The load path still opens the dialog before `InterstitialAd.load`, and the null path now closes it right away. I could instead skip `show()` in the null branch, but putting `show()` first keeps one order for both paths. The 8-second runnable is still posted either way. It probably only dismisses the dialog, which should do no harm when the dialog is already gone, but I need to check what it does.

The test gets simpler. The no-fill case and the null-unit case should both find `progressDialog` not showing right after `open()`. So I drop the `assertTrue`, the looper idle for the timeout, and the unused import, and I rename the test to say the dialog closes when no ad comes.